The photo-editing activities are hard to work on because many members have names that say nothing about their role: the Bitmap fields bmp, bmp1 and bmp2, the btnSaVE button, bt1 and bt2 in the exit dialog, the removeCanvass flag, makeMaskImage14, showAlertbox15, and the near-identical showColorPickerDialogDemo and showColorPickerDialogDemoo. The same name even means different things in different screens. I want these renamed across the editing activities so that each name states its purpose. Behaviour, layouts and resource ids must stay exactly as they are.

Today this text-editing activity keeps three Bitmap fields, bmp, bmp1 and bmp2. The blur handler fills one of them depending on cameraGallary: with 1 it blurs thumbnail into bmp, with 2 it blurs backGallary into bmp1, and with 3 it blurs bitmap into bmp2. A delayed Runnable then flips that field into backgroundImage. Nothing in the names links a field to its source. The save button is btnSaVE. The exit dialog in showAlertbox wires bt1 to R.id.yes, where it finishes the activity, and bt2 to R.id.no, where it dismisses. The int removeCanvass is set to 1 whenever a sticker is added, and save_image and onTouch use it to guard mCurrentView.setInEdit(false). The comment in onTouch already has to explain that the flag really means "a sticker exists".

The method names are worse. makeMaskImage14 cuts the photo with the letter mask taken from idss[GridViewActivityText.post]. showAlertbox15 opens the sticker grid for a category. showColorPickerDialogDemo and showColorPickerDialogDemoo differ by one letter, yet one sets the shadow colour and the other the text colour. The cause is plain naming debt, and it is spread across several activities. In Edit_Screen, bt1 and bt2 are the camera and gallery buttons, and its showAlertbox15 is a camera/gallery chooser. So the same identifier means something different per screen, and that invites mistakes.

I could add comments instead, but comments already exist next to some of these members, and they are the clearest sign the names fail. Pulling the shared blur and dialog code into a common base class is tempting, since the blur branches are nearly copied between MainActivity1, MainActivity1_FirstText and this class. That is a behavioural refactor with real risk, though, and I want a change that is purely mechanical and easy to review. So I rename only. The bitmaps become blurredThumbnail, blurredGallery and blurredPhoto, matching their sources. The button becomes btnSave and the dialog buttons yesButton and noButton. removeCanvass becomes stickerAdded, the methods become maskPhotoWithLetter, showStickerGrid, showShadowColorPicker and showTextColorPicker, and Edit_Screen gets camera/gallery names of its own.

Renaming is only safe if every reference moves together. The blurred bitmaps are fields, not locals, and the anonymous Runnables read them when they run, so the rename has to cover those inner-class uses too. maskPhotoWithLetter is called both from onCreate and from the onActivityResult branch that reloads the file from /mnt/sdcard/PhotoCollage/, and both calls need updating. The comment in onTouch names the flag and must follow it, and the Edit_Screen javadoc on Choser names its dialog method. I have to avoid collisions. MainActivity1_FirstText keeps a separate canvasRemove field, and MainActivity1 keeps a removeCanvas TextView, so stickerAdded must not be confused with either. Apart from the two private colour-picker methods, these fields and methods are package-private or public, so I still need to search the rest of the project, and any XML onClick attributes, for outside references.

Resource ids are untouched: R.id.Save, R.id.yes, R.id.no and R.id.rate keep their names, so layouts need no edits. The picker methods keep their signatures, including the odd int return their javadoc describes. I am not changing what they return here, only their names. The static fields are not renamed, so nothing reaching in through the class name should break.

For verification, the key property is that behaviour is identical. The build must compile across all edited activities. After that a manual pass should cover each cameraGallary branch of the blur, saving with and without a sticker (the stickerAdded guard), the yes and no paths of the exit dialog, both colour pickers landing on shadow versus text, and the sticker grid opening for a chosen category.